Selecting a time zone in the camera time-zone list works, but the tap handler leans on a loose suspend helper that takes four separate arguments. The camera time zone and date-format update should be one self-contained step. Selection naming on the adapter should be clearer. Behaviour must not change.

Today the handler returns early in some case. Otherwise it marks the tapped entry in the adapter with setSelectedValue(timeZone.tzValue). It then reads viewModel, deviceSerial and dayFormat from the fragment and tzCode from the tapped time zone before launching, and calls setTimeZoneSuspend inside viewModelScope. Reading first is deliberate: the coroutine must use the values seen at tap time. I want to keep that.

I'll replace the free function with a small updater object. It is built from those same four captured values and its update() runs inside the launch. Grouping the inputs gives one place to own the request. It probably also gives one place to map the day format to the timeFormat code the new DateFormatOption ids describe. A longer parameter list would not give that.

The adapter's selection method becomes setSelectedItem, and its click listener now takes a non-null TimeZone. Whether the early-return check here still needs to handle null should get a look.

A test should pin three things. Tapping marks the chosen item. The update receives the serial, tzCode and dayFormat as they were at tap time, even if the fragment fields change afterwards.